The add/edit product form's view lookup for the two divider lines, lineD and lineN, gives no view type. The type of the lookup is probably left for the compiler to guess, so the form may not build reliably. These dividers should bind as plain Views so the form opens and can be tested end to end.

In the fragment's binding code, most child lookups go through ChildViewFinder.findChildViewById with a cast, such as as AppCompatTextView? or as ConstraintLayout?, followed by ?: missingView(id). The comment says lineD and lineN stay plain Views without a cast, so their calls carry nothing that fixes the lookup's type. If findChildViewById is generic over the view type, which I still need to confirm, then neither the call nor the elvis with missingView pins that type down. Kotlin probably fails to infer it, or infers something other than View. I want the form, opened from the products tab, to build and run cleanly under the new Robolectric form test.

The smallest fix is to pass View as an explicit type argument on both calls. That keeps them as plain Views, as the comment intends. Adding an as View? cast to match the other lookups would also work, but the explicit type argument states the intent directly and avoids a cast. Nothing else here changes. The form test should open a new product form, fill it in and save, which would fail if this binding did not resolve.